The campaign pop-up dialogs decide whether they are still relevant by reading the "current campaign position" from several separate singletons. Different dialogs and fragments each ask a different holder, so one screen can believe the campaign page has changed while another does not, and a dialog may show or be dropped for the wrong reason. The second campaign dialog should read the current page from the same single source the other campaign dialogs and fragments use, and should still report its open (1), click (2) and close (3) pop-up events as it does today.

Right now this dialog checks position against `CampaignPositionManager.getInstance().getCurrentPosition()`. It does this in two places. The first is the match check, which uses it whenever the campaign index is not matched through `AdDisplayManager`'s content code. The second is the async `onDrawableLoaded` callback, which compares it to `position` and also accepts a non-empty equal type/code. Elsewhere the same idea is spread across `CampaignDisplayManager`, `CampaignRecordManager`, `EsgCampaignManager` and `CampaignManager`. Nothing ties these holders together, which is the root of the disagreement. The sibling `CampaignDialogFragment`, `VipAlertDialog`, `RadioRecentPlayFragment` and `MyProfileFragment` are moving to `CampaignTracker`: `getCurrentPage()` for position and `getCampDialogData()` for the shown/enabled LiveData. This dialog has to move with them, or it would be the one component still reading a stale holder.

I swap the source of the page number. The comparison logic stays exactly as it is. The content-code shortcut through `AdDisplayManager` stays first, the `==` against `campaignIndex` or `position` stays, and the `equalsNonEmpty` fallback and the `CampaignHelper.isCampaignEnabled()` gate in the image callback stay too. I could keep `CampaignPositionManager` and have it delegate to the tracker. That would keep two names for one fact, though, and the other files are already dropping their holders, so pointing straight at `CampaignTracker` is cleaner. At the same time I route the event reporting through `reportPopClick` with the same `adBean`, `adSource` and codes "1", "2" and "3". That keeps the open, click and close reports lined up with the renamed reporting path. The call sites keep their order: "1" on creation, "2" after `dismiss()` with the static `adSource`, and "3" on a campaign (non-PPS) close.

Some edge cases need to survive. At creation `adBean` can still be null when the arguments hold no `VipAdDialogBean`, so `reportPopClick` must tolerate null as the old call did. I still need to check that. The image loads asynchronously, so the page can change before the drawable arrives. The re-check must read `getCurrentPage()` at callback time and not a cached value. Any remaining uses of `CampaignPositionManager` in other files still need a look before that class can go.

A test should pin down a few things. The dialog shows when `getCurrentPage()` equals the index. It is suppressed when the page has moved on and the codes differ, and also when campaigns are disabled. A content-code match overrides a position mismatch. The three pop-up events are still reported once each with the right code and source.